Debug logging across the app goes through one shared logger, but call sites reach it in several different ways. Some check whether logging is on through a method, one through a property, and others through separate debug-level and error-level checks. The helper that tags each line with its caller also goes by more than one name. The startup loader for the eats flow is one of many places using the old forms. I want every call site to use a single logging-enabled check and a single caller-tag helper, so the logging code reads the same everywhere and is easier to change later.

In `EatsStartupLoader`, every callback in the startup actions object follows the same pattern: `presentWelcomeScreen`, `presentLoadingScreen`, `presentError`, `refreshOAuthToken`, `confirmPhoneNumber`, `presentAuthError` and `presentFeatureScreen`. The same goes for the trace after `startupFlow.start()` and the two methods of the nested `EatsStartupFlowLogger`. Each one guards a `Log.d` call with `DebugLog.isEnabled()`. It then builds the line from `DebugLog.callerInfo(Throwable())`, the current thread name and an "[eats] ..." message, all under the "Lessy" tag. The logic in these callbacks does not depend on logging at all. The emitter errors, the feature-screen handoff and the null-response handling in `presentError` sit outside the guards.

The problem is not in this file by itself. It is how much the logger's surface has spread across the codebase. Elsewhere I see `DebugLog.isEnabled` read as a property, `isDebugEnabled()` and `isErrorEnabled()` in the main screen presenter, and `callerTag` used where other files use `callerInfo`. `CrashLogger` carries the same pair of methods under the old names. Anyone reading or editing a log site has to work out which variant applies. That is a maintenance cost, not a behaviour bug.

I am settling on `isLoggingEnabled()` as the one gate and `extractClassTag(Throwable())` as the one tag helper, on both `DebugLog` and `CrashLogger`. I could instead keep one of the existing names, say `isEnabled()` and `callerInfo`, and only fix the outliers. But `callerInfo` undersells what the helper returns, and "enabled" is ambiguous next to the level-specific checks. A fresh pair of names makes every site change visibly, so no stray old form survives unnoticed. I am not folding the boilerplate into a shared wrapper in this pass. The inline helpers some files already have show that a wrapper is possible. Here, though, the `Throwable()` has to be created at the call site so the tag reflects the real caller, and I want this step to be a pure rename.

So in this file the edit is mechanical. Every gate becomes `isLoggingEnabled()` and every `callerInfo` becomes `extractClassTag`. The message text, the "Lessy" tag, the thread name and the fact that messages are built only inside the guard all stay as they are. The `presentError` branch still falls back to status 0 only inside the debug message. The calls into `emitter` are untouched.

One edge case needs a look. Several of these log lines sit inside an anonymous object, so the class tag read from the stack is probably that anonymous class and not `EatsStartupLoader`. That is the same as today, and I am keeping it. The other risk is in the presenter, where separate debug and error checks collapse into one gate. If those levels could ever differ, behaviour would change there. I need to confirm in the logger itself that they are equivalent. The old methods also have to go, or at least every caller has to move off them. That includes the web handlers, network loader, badge counter, app link router and favorite handler, plus any other call sites the compiler turns up.

For tests, I want a check that the logger's enabled flag really gates output, so that with logging off no `Log` call happens and no message is built. I also want `extractClassTag` to take its tag from the frame of the `Throwable` created at the call site, not from inside the logger. Beyond that, a clean build with the old names gone is the main proof that every site has moved.